The map misbehaves at fractional zoom and after layers are detached. Tiles are scaled linearly within a tile level, so they drift out of step with lat/lng positions. Detached layers keep receiving bounds updates, and a stopped animation still fires a pending tick. Positions should line up, and detached views should stop getting work.

getTileCoordinatesFactor returns 1 plus the fractional part of mapZoom above getTilesLevel(). That is linear, but the comment says pixelsPerLng scales by a power of two per zoom step. At zoom 3.5 the factor is 1.5 where it should be about 1.41, so tiles drift against markers and dots between integer levels. The fix is 2 raised to the fractional part. It stays in [1, 2) and matches the linear version exactly at whole levels. A test should check the factor at an integer zoom and at a half step, and that a tile corner lands where toViewport puts the same lat/lng.

The other problem is lifecycle. MapBounds only ever gains listeners, so a detached layer still gets onBoundsUpdated and the bounds object keeps holding it. I am adding removeListener, and the layers call it from onDetachedFromWindow. stopAnimationTask only clears animationTaskRunning. The tick that is already posted still runs once, and I need to check what that tick does when the flag is off. Calling handler.removeCallbacksAndMessages(null) drops the pending tick. This is only correct if nothing else uses this handler, which still needs a look. The comment in startAnimationTask should be updated to match.